The view lookups in PostVidTrendAdapter's ViewHolder cast every findViewById result to TextView, ImageView or Button explicitly. The casts are redundant, and lint flags them throughout the project. The same pattern appears in the other adapters, activities and CustomFunctions. The casts should go everywhere so the code is cleaner and the warnings stop. The bound views and runtime behaviour must stay the same.

In the ViewHolder constructor of PostVidTrendAdapter, each field is filled by calling view.findViewById with an R.id and casting the result explicitly: textTitle, textPostTimeStamp, textPostOwner, ivAvatar, btviewedit, btviewremove, ivLike and textlikecount. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. That is why lint reports them as redundant. Dropping the cast and assigning directly keeps the same IDs and the same field types. The only difference is that the compiler inserts the type check at the assignment instead of the source spelling it out. If an ID ever pointed to a view of a different class, a ClassCastException would still be thrown at that assignment, just as before. Nothing is suppressed.

I am not changing the field declarations, and I am not switching to view binding. That would be a much larger change than what lint asks for. The same edit belongs in PostTrendAdapter, PendingPostAdapter, PostTrendActivity, MainActivity, CustomFunctions, and in dialog.findViewById calls too, which behave the same way. No new tests are needed. A build plus a quick check that each row still binds its views correctly should confirm nothing changed.